Across the adapters, activities and fragments, view lookups still cast explicitly, for example wrapping helper.getView(...) or findViewById(...) in (TextView), (LinearLayout) or (ImageView). These casts are redundant noise that IDE inspections flag. They should go, with behaviour left unchanged, so the view-binding code reads cleanly.

In Item2Adapter.convert I fetch ll_root and tv_name through helper.getView with explicit (LinearLayout) and (TextView) casts. I can drop them if BaseViewHolder.getView is generic in its return type, which the existing untyped call for btn_buy in IntegralMarketAdapter suggests. The same applies to findViewById if the project compiles against API 26 or later, where it is generic too. Each local's declared type then drives inference. The compiled checkcast stays, so a wrong id still fails with a ClassCastException just as it does now. That means no runtime behaviour changes.

I'm applying this across the codebase rather than only in this file, because that keeps the style consistent. Passing getView straight into ImageUtils.loadImge also depends on inference from the parameter type, which I should confirm is ImageView. There is nothing new to test. A clean compile and a quick check that these lists still render their names and images should be enough.